The avatar upload screen checks and requests runtime permissions through two small in-house helpers: a checker with a `checkPermission` method and a requester with a `requestPermissions` method. Other screens use similar wrappers under different package names and method names, so the same check is spelled several ways across the app. We want the avatar screen to use the standard AndroidX permission calls that the other screens are moving to. Behaviour must stay the same: the same permissions, the same request codes, the same branches for the camera and the album.

Right now the camera button in the avatar activity calls `PermissionChecker.checkPermission` for both CAMERA and WRITE_EXTERNAL_STORAGE. If both come back PERMISSION_GRANTED, it goes on to the SD-card check and the capture. If not, it calls `PermissionRequester.requestPermissions` with both permissions under code 1000. The album button checks storage alone. When that is not granted, it requests storage under 1001; when it is, it fires ACTION_PICK with request code 1319. These helpers come from the `compat` and `content` packages. Sibling activities use wrappers with other names, such as `check`/`request`, `permissioncheck`/`permissionrequest` and a pair whose names are unclear. That is the inconsistency I want gone.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and to import them in place of the two helpers. I would rather not keep the local helpers and just unify their names. The project already depends on AndroidX: `FileProvider` and `SwipeRefreshLayout` come from it in a sibling file. So the framework calls are available, and they add no layer of our own to maintain. The argument order matches, with context or activity first, then the permission or array, then the code. The results are still compared against PackageManager.PERMISSION_GRANTED, so the conditions read the same. I keep `context` as the checker's first argument and `UploadAvatarActivity.this` for the requester.

Edge cases come down to preserving semantics. The camera path needs both permissions, and the request covers both under 1000. `onRequestPermissionsResult` retries the capture, and I am not touching it. The dialog is still dismissed in every branch, including after a permission request. One thing still needs a look: whether the old `checkPermission` did anything beyond the framework check, such as an SDK-version shortcut. If it did, the new call could answer differently on older devices. With targetSdk at 23 or above, `checkSelfPermission` should match. Other activities are being moved the same way. Once nothing imports the old helper classes, they can probably be deleted, but I should grep before removing them.

Tests should pin down the request codes and permission sets for each button. With CAMERA denied, the camera button requests CAMERA plus storage under 1000. With storage denied, the album button requests storage under 1001. With storage granted, the album button launches the pick intent with 1319. With both granted, the camera button goes on to capture. The dialog dismisses in every case.